The audio cache service mishandles a few cases. Entries recorded before the first cache file is chosen disappear once that file is set. A download that fails or is cancelled after the app switches to another cache file never gives up its pending slot, so the service stays in the foreground. A load whose result is not applied can leave the service stuck on that loading file. Deleting a cached file is refused when there is no network, although it only touches local storage. All four should behave as users expect.

Today `switchToFile` treats an unknown filename by creating an empty `AudioCacheMap`, wiring the status listener, registering it and starting a background load. The `merge` flag only matters for a map already in the registry, which absorbs the one being replaced. So if someone calls `setStatus` before any `setCurrentFile`, that entry lives in the service's initial map and is dropped when the first file is chosen, even when the caller asked for a merge. I want the fresh map to take the previous map's entries when `merge` is set and there is a previous map. I keep a reference to the old `this.cacheMap` before replacing it and merge it into the new one before `putCacheMap`, so the registered map already holds the entries when the LOADED result comes back. The doc comment needs to say this too.

The CANCELLED and ERROR branches of the receiver currently guard everything behind `isCurrent || cacheMap.isInCache(fromUri)`. That guard suits updating the status, but it also encloses the release of the pending download. After a switch to another cache file, the new map probably does not contain the URI and the broadcast is not current. The slot is never removed from `pendingDownloads`, and whatever stops the foreground never runs. My fix splits the guard. The status update, and for ERROR the error broadcast, stay under the original condition. The pending release only needs a non-empty `fromUri` and then its own existing test, `isCurrent || isDownloadPending(fromUri)`. I prefer this to adding the URI to the new map. The map should not gain entries it never had just to get a cleanup.

The error message logic keeps its current shape. If the downloader supplies a message it goes out with the URI, otherwise the generic error goes out. I only nest it inside the status condition, so a download unrelated to the current map does not raise an error to the UI, which matches today's behaviour for that case.

In the load completion path, `loadingFile` is cleared only on the branch that broadcasts LOADED. When the result takes the other branch, `loadingFile` can keep naming a file whose load has finished. Code that tests against it then probably believes a load is still in progress. Clearing it there too when `filename.equals(loadingFile)` is enough. The equality test stops an older, stale result from wiping the marker of a newer load. I still want to check what the outer condition on that branch is, to be sure the clear is right in every case it covers.

`deleteCachedFile` requires `NetworkUtils.isAvailable()`, and nothing in the method visibly uses the network. It only reads the path from the map and deletes a local file. The check makes deletion fail offline for no reason, so I drop it and keep the `isAvailable(key)` check.

Tests should pin two things down. First, a status set before the first `setCurrentFile` survives the switch, even when the load reports ERROR because the file is missing. Second, a download started under one cache file, followed by a switch to another and then a download failure, still ends the foreground. It should not stop the foreground early, only when the failing download is actually run. The sibling changes in the downloader and playlist managers are separate fixes, and I do not need to touch them here.